The activities in the app, including the result screen, still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. Because `findViewById` is generic at the targeted API level, these casts do nothing. They clutter the view-binding code, and lint reports them as redundant. I want that noise gone across the activities so the binding code is easier to read and the warnings disappear. The result screen should bind the same views and behave exactly as it does now.

In `onCreate` the result activity binds its views by casting each `findViewById` result to the declared field type. That covers the two `RelativeLayout` containers (`activity_result` and `ad_container`), the submit and start-over buttons, the name `EditText`, and the four score, wrong, required-time and accuracy `TextView`s. `findViewById` returns a generic `T extends View`, and every one of these fields is probably declared with its concrete type, so the compiler infers the cast from the assignment target. The explicit casts are just duplication. They can also drift out of sync with the field type without anyone noticing.

The fix is to drop the casts and leave the calls and IDs untouched. I'm not switching to view binding or data binding here. That would change the layout plumbing and the generated classes, which is far more than a lint cleanup. Removing the casts keeps the bytecode effectively the same, because the compiler still inserts the checkcast. So a mismatched view type still fails at runtime the way it does today. The order of binding stays as it is: the length filter of 12 on `mResultEdtName` is still applied after that field is bound, and the click listener is attached after `buttonRAStartOver` is bound. The only leftover oddity is the spacing in `mResultTVAccuracy =findViewById`, which I keep so nothing else changes.

The same cleanup applies to the other activities: the dashboard, new-game, device-leader and online-leader screens. If any of those fields is declared as a plain `View`, or the value is used without an assignment target, inference wouldn't give the specific type. I still need to check each of those before removing its cast. No new test logic is needed. A build plus a smoke launch of each screen confirms the bindings still resolve.